Null checks in the dashboard LiveData classes, and across the app, go through helpers with opaque names (ml.l_2.e, ml.l_2.d). That makes the checks hard to read and review. They should call the standard, descriptively named Kotlin null-check helpers instead, so their intent is plain. Behaviour should stay the same.

In the AlphabetCategoriesLiveData constructor, core and disposables are checked with ml.l_2.e, each with its name as a string. The value read from core.alphabetCategoriesObservable is checked with ml.l_2.d and the message "<get-alphabetCategoriesObservable>(...)". From how they are used, e appears to check parameters and d to check expression results. The names themselves say nothing about that, so a reader has to go look up ml.l_2. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and leave the message strings exactly as they are. Any diagnostics that rely on them then keep reading the same.

This pattern is not limited to one class. AlphabetProgressLiveData, PermissionsLiveData, LocalesLiveData, DatePreference, PermissionResultHandler, ShareInviteLinkLambda and ExerciseAnswerClickListener all need the same swap. Where a file imported ml.l_2 directly, that import should be dropped. ml.l_2 probably still has other callers, so I'm not deleting it. The point needing care is keeping the mapping consistent, so no d becomes a parameter check. A test constructing the LiveData with a null core should still throw a NullPointerException that names "core".